The policy and rewrite classes still build their JSON output with the old PbJsonObject type from de.galberex.pb.json. We want them to return and build the shared JsonObject from de.galberex.base instead, so all toJson methods across the codebase produce one consistent JSON type.

TelpolPolicy.toJson currently returns a PbJsonObject and creates it through PbJsonObject.Builder.newInstance(). It nests the incoming rewrite table's own toJson output through putObject, and the sippg options go in through their store. The rewrite tables, segments, tag rewrite operations and REST status classes all move to de.galberex.base.JsonObject at the same time. So if TelpolPolicy keeps the old type, its putObject calls receive objects of the other type and stop compiling. The simplest fix is to swap the import and change the return and builder types. The JsonObject.Builder API appears to keep newInstance, putObject, putString and the rest under the same names.

No keys or structure change. The keys are still the store address strings, and optional tables are still only written when present. Any callers that take TelpolPolicy.toJson's result as a PbJsonObject probably need updating, and I still need to check them. A test should compare the JSON for a policy with and without each optional part against the expected keys and show it is unchanged.